The forecast screens no longer compile after some model properties became nullable. The temperature-and-wind view holder now passes a nullable weather code and a nullable wind direction where non-null values are expected. The screens should build and render as they did before.

In the temperature and wind view holder, each forecast entry builds a chart point through ForecastViewHelper.getWeatherDrawableId, which takes weatherCondition.weatherCode, and a WindSpeedDirectionViewModel built from windDirection. weatherCondition is already force-unwrapped. The weather code and the wind direction now seem to come through as nullable types, so these calls no longer match the non-null parameters. The same shift shows up elsewhere: the time zone in the tide and timeline holders, the species forecast passed to setData, and region names read through getName().

I assert non-null at the two call sites with !!. This keeps the current behaviour and matches how weatherCondition is already handled. The other option is to skip entries or fall back to a default icon or direction. That would quietly change the chart, and it is not the goal. The catch is that a forecast with a missing code or direction now crashes at this point and does not render. A test should bind a normal forecast and check that the icons and wind views still come out, one per entry.